LeaseInput's constructor accepts null fields, but calling hashCode on an instance with a null eventId or leaseId throws a NullPointerException. This breaks using such instances as map keys or set members. hashCode should treat a null field as 0 and never throw.

Today hashCode dereferences eventId and leaseId directly. It hands ownerAlias to p_2.c along with the multiplier 31, and I can't tell from the name what that helper does with null. The class comment even says those two fields must be non-null, yet the constructor checks nothing. So an instance that is legal to build can still blow up when it goes into a HashMap. Adding non-null checks in the constructor would change its contract for callers. Making hashCode null-tolerant matches what the comment says equality needs: all three fields must match.

I'll write the arithmetic inline with explicit null-to-0 checks and keep the existing order: eventId times 31, plus ownerAlias, times 31, plus leaseId. Dropping the p_2.c call also stops the result depending on its unclear behaviour. Since null fields probably already compare as equal in equals, two instances that are equal and both have null fields now hash the same. I'll update the class comment as well. A test should build instances with each field null and with all fields null, and assert that hashCode doesn't throw and that equal instances produce equal hashes.